The codeword encoder makes output that is too long and picks encodings badly. When length + 1 is already a multiple of 4 it adds a whole extra group of zero padding. Its byte-cost estimate also grows far too fast, so mode choices are skewed. Padding and cost estimates should be exact.

Two separate faults are in play. In the padding step, `padding` is computed as 4 minus (length + 1) mod 4. When length + 1 is already a multiple of 4, that gives 4 instead of 0, so a full group of zeros is appended for nothing. Length 3, for example, yields two groups instead of one. Taking the result mod 4 again maps 4 to 0 and leaves every other case alone. That is simpler than adding a special-case branch.

The second fault is in the cost loop. For a normal byte it sets `costBase` to floor(costBase) + 1 + costBase, which adds the running total to itself. For a high byte, `+=` doubles it as well. The cost therefore grows roughly geometrically with input length. The intent is probably that each byte costs whole codewords on top of the current position: 1 for a normal byte, 2 for a high byte, and 1 more when `flag` is set (what `flag` stands for is unclear to me). A fractional position still occupies a partly used codeword, so I'll round up with ceil rather than floor, and assign instead of accumulate. Tests should pin down the padding at lengths 3, 4 and 7, and the cost for mixed runs of high and low bytes starting from a fractional base.